The two pairing-rotation methods in PairingMask, rotatePairingsLeft and rotatePairingsRight, carry a local variable that is read once and then given a value that is never used. This leaves dead-store warnings and misleads anyone reading the code. The wanted outcome is the same rotation behaviour with the unused local gone, as part of a wider cleanup of unused locals.

In rotatePairingsLeft, the method reads pairings[end] into a local st and checks it against NO_PAIRING. If the entry is unpaired, it shifts start..end-1 up one place, fixes each moved partner, and writes NO_PAIRING at start. Then it reassigns st from pairings[end], and nothing ever reads that value. rotatePairingsRight does the mirror: it reads and tests pairings[start], shifts down, writes NO_PAIRING at end, and makes the same useless reassignment. The local is only a name for one array read, so I test the array element directly and drop both assignments. I leave the loops, the partner updates and the NO_PAIRING writes untouched.

The unused-local removals in Alignment and AlignmentContainer are the same kind of cleanup and probably belong alongside this. A test should check the behaviour still holds. Rotating left with an unpaired entry at end, or right with an unpaired entry at start, should still give a symmetric array with NO_PAIRING at the vacated position. When that entry is paired, the array should be left as it is.